Key handling across the screens compares the current key code against bare integers such as 1, 2, 5, 6 and 8. When reading the message screen's focus logic, it is hard to tell which direction each check means, and a wrong digit would look just as plausible as a right one. I want every direction and fire check to read as the game action it stands for, using the platform's own names. Key behaviour must not change at all: the same keys should move focus between the send button, tab bar and lists exactly as they do now.

In `MessageScreen.update` the focus chain runs send button, then tab bar, then the active list. A code of 6 leaves the send button for the tab bar. On the tab bar, 1 goes back up to the send button, 6 enters `messageList` or `systemList` depending on `tabBar.selected`, and 2 or 5 switch tabs. Inside a list, 1 on row 0, or any key on an empty list, hands focus back to the tab bar. These numbers are the MIDP `Canvas` game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So `KeyState.keyCode` is already a game action, and the code just never says so.

I'll compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` directly instead of defining my own names in `KeyState`. The platform constants are compile-time `static final int`s, so they still work as `switch` case labels, as in `MainMenu`. Private copies would only duplicate the spec and could drift from it. The soft-key codes 99 and 98 are not game actions and have no `Canvas` equivalent, so they stay numeric. The `KeyState` comment should describe `keyCode` as a game action or one of those two soft-key codes.

This needs an import of `javax.microedition.lcdui.Canvas` in each file that gains a reference. The same literals appear in `ScrollList`, `Widget.update` (including the `tabs ? LEFT : UP` ternaries), `ShopScreen`, `MainMenu` and `RankingScreen`, so I'll convert those as well. Other screens probably hold more literals, and I should search for any comparisons on `keyCode` I miss. Since the values are identical, behaviour should not move. A check should walk each focus transition on the message screen with the same keys as before, including UP on row 0 and the empty-list fallback.